The sliding side menu lists the kinds of sales beside the sales entry: all sales, sales on credit, deleted sales and sales of services. Subscriptions have no entry there. A user cannot see the subscriptions that were sold, and cannot reach the subscription plans of the services, from the menu. Add two entries below the existing ones, "Abonnements vendus" and "Abonnements aux services". They should open the sold-subscriptions window and the service-plans window. The menu must grow so that both entries show and are not cut off at the bottom.

The panel builds its sales shortcuts from one inner button class, GWDBTN_Liste_Ventes. Each instance takes a name, a label, a vertical position and the window it opens. There are four of them, and the last three sit at 768, 814 and 860, so the spacing is 46. One loop calls initialiserObjet on each button and registers it with ajouter under its name. The panel's initial size is 280 by 906, which leaves room for exactly those four buttons.

The subscription windows already exist on the business project instance as mWD_FEN_Abonnements_vendus and mWD_FEN_Abonnements_aux_services. They are simply not reachable from this menu. The sold-subscriptions window is a list of one kind of sales, so it belongs with the others. The plans window is not a sales list, but it is a window opened by a labelled button in the same column, so it fits the same pattern.

I could write a separate button class for the plans. Reusing GWDBTN_Liste_Ventes keeps the layout, the look and the registration loop in one place. I create two more instances at 906 and 952, continuing the 46-pixel step, and add them to the loop's array so they are initialised and added like the rest. The class comment currently says every button opens the window of one kind of sales. I widen it to mention the subscription plans so it does not mislead.

The panel height has to follow. With the last button at 952, the initial height becomes 998, which is 92 more than now, one step per new button. Otherwise the two entries would fall outside the panel.

One thing still needs a look. The class comment says FEN_Ventes_Tout opens on today, the way FEN_Ventes opens. I need to check how GWDBTN_Liste_Ventes actually opens its target. If it passes a date or some sales-specific parameter, the plans window must either accept it or ignore it without failing. The new subscription windows were reworked alongside this, so their opening code should be checked against what the button sends.

A test should pin down a few things:
- both new buttons are present on the sliding panel under their names, with their labels;
- each opens its own window: the plans table for "Abonnements aux services" and the sold-subscriptions list for "Abonnements vendus";
- the four existing sales buttons still open their windows;
- the panel is tall enough that the last entry is fully inside it.